The classes in this module, TagQueryUtils among them, keep their hot-patch hook in a public static field called quickRedirect, and every PatchProxy check reads that field. The patching side probably looks for the field under the name changeQuickRedirect, so patches may never reach these methods and fixes could not be shipped to them without a release. The hook field should carry the expected name in every affected class, including the search requests, the deal detail fetcher and the float ad config. Nothing else about how these classes behave should change.

Today TagQueryUtils declares a public static ChangeQuickRedirect named quickRedirect. Its constructor, parseQueryByDealIds, parseQueryByPoiIds, getTagQuery, sendClickEvent and updateSelectTag each start with the same guard. They ask PatchProxy.isSupport whether a redirect applies, passing an argument array, the receiver, the field, a static flag, a hash string, a long and the parameter and return types. If it applies, they hand the call to PatchProxy.accessDispatch. Otherwise they fall through to the normal logic: parsing the query arrays into maps, looking up a map by the decimal string of an id, sending the click event, or updating the selected tag.

The trouble is the field's name. Whatever installs a patch probably finds the redirect field by name and expects changeQuickRedirect. A field called quickRedirect then probably stays null, isSupport probably never says yes, and the dispatch branch is dead code in every class written this way. The other classes that change alongside this one have the same mismatch: TripPackageDealDetailFetcher, FloatAdConfigRetrofit, AllSearchRequest and HomepageSearchRequest.

I'll rename the field to changeQuickRedirect and update every read of it in the file, in both the isSupport call and the accessDispatch call of each guard. I considered keeping quickRedirect and adding a second field under the expected name. That leaves two fields, and only one of them is ever set, so a guard that reads the wrong one fails without any sign. I also considered teaching the patch side to accept the old name. That spreads a special case into the tooling for something a rename fixes here. One consistent name across all the classes is the simplest choice and the easiest to check.

Everything else in the guards stays as it is. The hash strings, the long values, the static flags (false with this in the constructor, true with null in the static methods) and the class arrays are all unchanged, so existing patches keyed on them still line up. If any guard is left reading quickRedirect, the file won't compile once the old field is gone, so the compiler will catch a missed spot inside this class. The field is public, though, so any other code that reads or writes TagQueryUtils.quickRedirect directly, such as test helpers, would also break. I still need to search the project for that, and for any other class that still uses the old name.

The same rename goes into the other files, and the remaining classes not covered here need the same look. In TripPackageDealDetailFetcher, the static initializer only assigns gson on the unpatched path. That logic stays untouched apart from which field it reads. The same holds for FloatAdConfigRetrofit and the search requests, whose constructors return early on the patched path before they assign their fields.

A test should check by reflection that TagQueryUtils has a public static field of type ChangeQuickRedirect named changeQuickRedirect, and no longer one named quickRedirect. With the field left null, the normal paths should behave as before: getTagQuery with a null map returns null, an id of 42 finds the entry stored under "42", and updateSelectTag with null does nothing. Where the test setup allows a stub ChangeQuickRedirect, setting it on the field should send calls down the dispatch branch. That proves the guards read the renamed field.